In the 8-digit HS schedule search panel, the text field for the HS code is named as if it held a 6-digit code, but it is bound to the HS8_COD data element with an 11-character format. The name misleads anyone reading or extending the panel. The field should be named to match the 8-digit code it holds. Its label, position and binding should not change.

In VP_UNDSCH8 the HS code field is declared as Fld_Hs6Cod. It is placed on the form under the label "HS Code" and bound through addFacetText to formData.de("HS8_COD") with the "UN11" format. The class implements C_UNDSCHS8 and everything else about it is about 8-digit codes, so the "6" in the name is just wrong. It reads like a copy from a 6-digit sibling panel, and it invites someone to treat the field as a 6-digit value. The fix is a plain rename to Fld_Hs8Cod at its three uses: the declaration, the add call in initVisualControls, and the addFacetText call in initFacets. Layout coordinates, the label, the data element and the format stay exactly as they are.

The field is private, so nothing outside this class can refer to it by name. I still want to search the project for any reflective or string-based lookup of "Fld_Hs6Cod", just in case. This belongs with the other small readability cleanups I'm doing in neighbouring panels, such as clearer local variable names. There's no behaviour to test beyond the panel still compiling and the HS code facet still binding to HS8_COD with format UN11.